FootballPublisher still reaches recommendation services through its old field and accessors: it builds a fresh request context per call and passes the old defaults constant. The rest of the codebase has moved to a shared services client and default options. The favorite-teams and team follow requests should use those too, so everything builds against one API.

Right now FootballPublisher, in both the favorite-teams load and the team follow path, reads a field named recommendationServices. It creates a new inner RequestContext each time through rs.new RequestContext() and passes RecommendationServices.defaults. Elsewhere, RequestDispatcher, OfflinePagesDownloader, SpeedDialsRepository and NewsfeedRefresher now take a shared client and RecommendationServices.defaultOptions. So this class probably no longer compiles against the reshaped RecommendationServices, and it is the odd one out. I plan to read the held instance from services and pass rs.client plus defaultOptions into FavoriteTeamsRequest and TeamRequest.

The other option would be to keep a context object built per call. I prefer the shared client because every other caller has moved to it. I still need to check that the field in this class, or in PublisherActions, is now called services. I also need to check that the FavoriteTeamsRequest and TeamRequest constructors accept the client and option types in this order. The early onFailed return and the callback wiring stay as they are. A test should confirm that both requests are built with the shared client and default options, and that they still report results through FeedLoadCallback and FavoriteResultCallback.